In CardCommands, the chunked transmit loop computes the hex start offset into throwaway locals named i2 and i3, one in each branch. These names say nothing and clutter the code. The offset should be written inline so the segment building is easier to read, with behaviour unchanged.

The loop splits the payload into chunks. chunkLength is 240 when at least 240 bytes remain, and otherwise it is the remainder. Each segment is joined from high, low, an optional length byte, and a substring of the hex string encoded. The substring starts at i * 2 because each byte is two hex characters. In both branches that start value sits in a single-use local, i2 or i3, used once and declared right before the call. The names tell a reader nothing and make the two branches look less alike than they are.

I'll put i * 2 directly into each substring call and drop the locals. I'm not pulling the offset out into one shared variable above the if. Inlining is the smallest edit, and it keeps both branches side by side so their end bounds, (i + 240) * 2 and payloadLength * 2, are easy to compare. The result is the same, so no other code needs to change. An existing or simple test should still pin that the segments for payloads above, at, and below 240 bytes come out byte-for-byte the same as before.